In the shuffle shake animation, local variable names like animator2 and o say nothing about what they hold, so the sequence is hard to follow. Give them names that describe their role, while keeping the animation's behaviour exactly as it is today.

The listener builds an animator set. It first slides imageView's translationX back to 0 over 1000 ms with a DecelerateInterpolator. Then it plays a rotation wobble that swings from 0 to -25, 25, -25, 25 and back to 0 over 2000 ms, with linear interpolation. That wobble is cloned 20 times, each clone with a 1500 ms start delay, and everything runs through playSequentially. The wobble lives in a variable called animator2 and each clone in a variable called o. Neither name tells a reader that one is the shake and the other is a delayed repeat of it.

I'll rename animator2 to shake and o to repeat. I'll keep anim as it is, because it is still the only other animator built with ObjectAnimator.ofFloat in this method. This is a pure rename, so the values, the loop bound, the clone and the playSequentially call all stay the same. The same kind of cleanup is being done in ThemeLoadHandler. No test is needed beyond checking that the build still compiles and the shake still looks the same.